Several view models still log through `AppLogger` from the `unnamed` package. Logging here should go through Timber like the rest of the app. The log messages, function names and structured fields must stay the same, so dashboards and searches that rely on them keep working.

Right now `handleRepositionSuccess` calls `AppLogger.i`. It passes the view model, a message, a null throwable, the function name "repositionItem", and a map with list_id, list_type and name. The list type comes from the response and the name from `_uiState`. The file already imports `com.daldevio.base.logging.i`, and the failure handler imports the matching `e`. Those are probably extension functions that give the Timber receiver the same argument shape as `AppLogger`. That lets me switch the import to `timber.log.Timber` and change only the receiver. I prefer this to rewriting each call as a plain formatted Timber message, because that would flatten the attribute map and the function name into text and lose the structured fields.

The same swap applies across the product list overview, list detail removal and reposition failure, sign-in, ship-now and auth entry view models. Some of these calls use a named `functionName` argument. `AuthEntryViewModel` also uses `w` with no map. I still need to confirm that the extensions cover the named parameters, the defaults and the `w` overload.

Once nothing refers to `AppLogger`, it can probably be removed. That needs a check across the rest of the project first.

A test should plant a capturing Timber tree. It should then assert that a reposition success logs the same message, function name and attribute keys and values as before.